The home screen activity has several members whose names do not say what they do, which makes the banner auto-play and the title greeting hard to follow. The counter that the auto-play thread and the page listener share is called `what`, which reads like the Message field and not like a page index. The sleep-and-increment helper is called `whatOption`, the time-of-day greeting method is `doEstimate`, and `ReqUserInfo` breaks Java method naming. The wanted outcome is clearer names throughout, with no change in behaviour.

Today the activity keeps an AtomicInteger named `what`. The auto-play thread sends it to `viewHandler` as the message's what value, and the page listener's `onPageSelected` overwrites it with the selected position. The loop sends the current value, then calls `whatOption`, which sleeps 3000 ms and increments the counter. The name `what` is borrowed from the Message field it ends up in, but what it holds is the banner page index. Separately, `doEstimate` formats the current hour and returns a greeting. It is called both in `onCreate` for `initConfig` and in the message handler that builds the title from the user's name and type. `ReqUserInfo` builds the myschoolgroup request and begins with a capital letter, unlike the other methods such as `checkSoftVersion` and `schoolauthority`.

The problem is purely readability. Nothing is broken, but anyone reading the carousel code has to trace the thread and the listener to learn that `what` is a page number and that `whatOption` is a pause followed by an advance. "Estimate" also gives no hint that the method returns a greeting string. I'll rename the field to `page`, the helper to `pauseThenAdvance`, the greeting method to `getGreeting`, and the request method to `reqUserInfo`. I'll also update the inline comment in the loop that mentions the helper by name, so it does not go stale.

I'm keeping the change to renames only. It is tempting to tidy more while here. The loop spins when `isContinue` is false, and `onPageSelected` sets the background inside a loop in a way that looks odd. Those are behaviour questions, though, and mixing them into a rename would make this harder to review. The AtomicInteger type stays exactly as is, because the thread and the UI listener really do share it, and the existing comment says so. I'll leave `schoolauthority` alone too. It is lowercase already, and renaming it is not needed for this goal.

Every reference lives in this class: the field declaration, the thread loop, `onPageSelected`, the helper, the two greeting call sites, and the `onCreate` call. All the methods are private, so nothing outside the class can depend on the old names. Anything reaching them by reflection is unlikely, but a quick project-wide search for the old names is still worth doing before finishing.

Since the behaviour is meant to be identical, a test should pin that down. The banner advances one page per auto-play cycle and follows manual swipes. The title still reads as the username, the user type text, a comma and the greeting for the current hour. The greeting before login and after the user info arrives should both still match the hour. A build that compiles cleanly is the main check that no call site was missed.